The EJB proxy keeps an initial context factory and a provider URL, but its two connect methods ignore them and build the JNDI context only from system properties or resource files. So a caller who sets a factory or provider URL on the proxy still gets the default naming service. Both connect paths should honour whatever values were set, and keep falling back to the environment for any that are unset.

Right now both connect and connectSunRI create their InitialContext with the no-argument constructor. The comment in connect even admits that the initialContextFactory and providerURL fields are not passed in. That means the lookup of getJNDIHomeName, and the remote and local name space checks in connect, always run against whatever JNDI environment the JVM picks up by default. The fields are effectively dead for this purpose. A client that points the proxy at a specific naming server will silently talk to a different one or fail.

I'll build a Properties environment in each method and pass it to the InitialContext constructor. A value goes in only when its field is non-null. If I put nulls in, Properties would throw a NullPointerException, and if I always set the keys, I would override the system-property or jndi.properties fallback that current users rely on. I'll use the Context.INITIAL_CONTEXT_FACTORY and Context.PROVIDER_URL keys, so I need to import javax.naming.Context. Properties is already imported. The logic is duplicated in the two methods; a shared helper would be tidier, but keeping it inline keeps the change small. A test should check three things. When both fields are set, the context environment contains them. When they are null, the environment has neither key, so defaults still apply. And connectSunRI behaves the same as connect.